The test helper that writes photos and resets app state between Robolectric tests falls short for the grid editor tests we want next. Every photo it writes is one flat colour, so a test cannot tell whether a photo was swapped, rotated or mirrored in its cell. It also leaves state from earlier tests in place: the editor's canvas items and the folders the file provider has cached. A later test can then see an earlier test's items or a stale folder. We need two-colour test photos and a fresh-process reset that clears this state too.

Today TestPhotos.write makes a bitmap, fills it with eraseColor(color) and saves it as a JPEG. That works for checking which photo lands in which cell. It cannot show orientation, because a single-colour image looks the same after a rotation or flip. I want an overload that takes a left colour and a right colour. It erases the bitmap to the right colour, clips a Canvas to the left half (0 to width / 2), and draws the left colour there. The old one-colour signature stays and simply calls the new one with the same colour twice, so current callers see the same output. With odd widths the split falls half a pixel left of centre. Tests should sample well inside each half anyway, because JPEG compression blurs the boundary.

freshProcess currently nulls PhotoGridManager.sInstance and clears ClickGuard.LAST_CLICKS. Under Robolectric, static state lives on between tests. GraphicsItemHelper's sInstance holds the canvas items, and the new rules tests call GraphicsItemHelper.getInstance().setGridContainer directly. A later editor test would inherit that grid unless I null sInstance the same reflective way. FileProvider keeps a static sCache of path strategies keyed by authority. The first test's temp folders would stick in it, so content URIs for later tests' files could resolve against stale roots. Clearing that map fixes it. I reach FileProvider by its fully qualified support-library name because only this one line uses it. The field names are private, so these reflective hooks will break loudly if a library renames them, which is acceptable for test code.

Tests to lean on this: a three-photo grid whose wide cell holds a yellow-left, green-right photo, checked for colour on each side before and after a rotate or mirror, both on screen and in the saved JPEG. The rules test also resets in @After, so its grids don't leak into later tests.